CoreImageFrame still implements the loadable contract under its old names: CoreLoadable, CoreLoadStatus, the long callback-listener types, and methods such as cancelLoad, retryLoad and setRequestRequiredCallback. The shared loadable interface and its status and listener types have been renamed project-wide, and other wrappers are moving with it. This class has to follow, or it no longer compiles against the interface it claims to implement. Callers should use the same names on every loadable wrapper. The runtime behaviour must stay exactly as it is: weakly held listeners, one native registration per callback, and requests disposed when nobody is listening.

CoreImageFrame declares that it implements CoreLoadable and CoreRemoteResource. It exposes getLoadStatus as a CoreLoadStatus built with fromValue from the native integer. It also has cancelLoad, retryLoad and three setters marked @Override: setDoneLoadingCallback, setLoadStatusChangedCallback and setRequestRequiredCallback. The load-status and request-required listeners sit in WeakReference fields typed CoreLoadStatusChangedCallbackListener and CoreRequestRequiredCallbackListener. The native side calls back into onLoadStatusChanged and onRequestRequired. Those two methods resolve the weak reference and forward to loadStatusChanged or requestRequired. When no live listener exists, the request wrapper is disposed.

The loadable contract is being renamed. CoreLoadable becomes LoadableObject. CoreLoadStatus becomes LoadState. The listener types become LoadStatusListener and RequestListener, and the request callback method is now onRequest. The lifecycle methods become cancel and retry. The setters become addUpdateListener, addLoadStatusListener and register. Because these methods carry @Override, the class must match the interface exactly or it fails to compile, so the rename has to reach every implementer together. CoreMobileScenePackage, CoreDynamicEntityDataSource and CoreServiceGeodatabase are moving in the same pass. CoreServiceGeodatabase also changes CoreInstanceId to HasInstanceId.

I am doing a straight rename and not keeping the old names as deprecated forwarding methods. Forwarders would only work if the interface declared both sets of names, which doubles the surface every implementer has to carry. This class is one of several thin wrappers over native handles, and a second name per method adds no value there. CoreDoneLoadingCallbackListener keeps its name; only the method that accepts it changes. CoreRemoteResource is also unchanged. The native method names stay the same: nativeCancelLoad, nativeRetryLoad, nativeSetLoadStatusChangedCallback and nativeSetRequestRequiredCallback. Only the Java-facing names move, so nothing changes at the JNI boundary.

The behaviour has to stay identical. Each setter first disposes the previous registration, so at most one registration is active. Passing null still only clears it. Native code is still handed this object, not the listener, and the listener stays weakly held. The name addUpdateListener suggests several listeners can be added, but the method still replaces any earlier registration. I am keeping that replace behaviour unchanged in this rename. The request ownership rule also stays: the listener receives the wrapper, or the wrapper is disposed at once. A null wrapper is still guarded before dispose.

Other code needs attention. The interface definitions and the enum and listener types must exist under their new names. Every call site that used cancelLoad, retryLoad, the old setters, or implemented requestRequired needs updating. Other parts of this file that mention the old types, such as other load-related accessors or Javadoc, probably need a look too. The setters and onLoadStatusChanged already use the names loadStatusChangedCallbackListener and loadStatusChanged, and I can leave those untouched.

A test should check several things. CoreImageFrame should be assignable to LoadableObject. getLoadStatus should return the LoadState matching the native value. Firing onLoadStatusChanged should reach a registered LoadStatusListener with the mapped LoadState. onRequestRequired should call onRequest on a live RequestListener and dispose the request when the listener is null or has been collected. Registering twice should leave only the second listener receiving events. Passing null should stop delivery. Finally, cancel and retry should reach the same native calls the old methods did.